The admin standings screen is moving to a lazy list. Each row is a participant card, marked when it is the selected one. A lazy list's item content takes two parameters, the item scope and the index, before the composer and the changed flags. Our composable lambda wrapper only handles blocks that take no parameter or one. So per-item content cannot go through it, and the list cannot use the real lambda's restart groups and read tracking for its rows. The wrapper needs to accept two-parameter content blocks too, and be callable as such.

Today ComposableLambda wraps a project block in the real ComposableLambdaImpl. The body helper picks the adapter. Function2 blocks, and anything that is not a Function3, get Block. Function3 blocks get Block1, which swaps the real composer for our Composer via Composer.of. The class itself implements ComposableFunction and Function3. A four-argument block like the new ItemContentLambda, invoked as (scope, index, composer, changed), would fall into the "not Function3" branch and be wrapped as a zero-parameter Block. That is wrong.

I'll add a Block2 adapter implementing Function4 that forwards both leading parameters and converts the composer. In body I'll check for Function4 before the existing branch, so a four-arity block never reaches the Function2 fallback. The existing comment says Kotlin checks one arity per class, so a separate class per arity fits better than folding arity detection into Block. The wrapper class also has to be usable where a lazy item-content lambda is expected. I'll add the k00 interface, which is probably the four-arity content type; what it requires should be checked. If it needs its own invoke or accessor, the class must implement that by delegating to real. The class doc should mention the new arity.

A test should wrap a Function4 block and invoke it through the real lambda. It should check that the block receives the same scope and index, plus a project Composer rather than the raw one. It should also check that Function2 and Function3 blocks still get their old adapters.